The Robolectric UI tests drive screens by calling performClick directly on views. That fires a click listener even when no real user could tap the view, for example when it is hidden, disabled or covered. The tests can therefore pass while the real screen is broken. The tests should press views the way a user would, so a failure to reach a control shows up as a test failure.

Today this station board test opens the station board sub-tab through itemContainer2 inside tabView_home, opens the departures station field, and presses search_button. Each step calls performClick, which runs the listener no matter whether the view is visible, enabled or laid out. The sibling tests for the home fragment, the filter options and the date-time picker drive the app the same way. So a regression that hides the search button or leaves the sub-tab unclickable would not be caught. I want one shared helper, tap, in the nl.obrorex.lornezo package. It probably checks that the view can really be interacted with before it clicks, or it sends real touch events. Putting it next to TestLornezoApplication, which these tests already import, lets every test use it with a single import. A per-file wrapper would drift out of step between files.

In this file I only swap the three calls and add the import. The flow, the idle() calls, the picker result and the navController assertion on departuresResultFragment stay as they are. Elsewhere I also stop picking a MaterialButton by its index and match it by the planner_options_update label instead, because a tap on the wrong button would now be misleading. The tests should still reach the same destinations and request state. If tap fails, the cause is a real interaction problem and not a changed assertion.